The static field on SpeechState that holds the loaded view panels is named symbolMap, which says nothing about what it contains. It is filled from the Views directories and indexed by view, and then read to pick the panel for an aircraft type or a selected view. The field should be renamed so its name says it holds panels grouped by view, and every reader and writer should follow the new name. Behaviour must not change. Readers of the quiz and assignment code should no longer be misled into thinking it is a symbol table.

Today SpeechState.symbolMap is a raw HashMap. AndroidContentManager assigns it from indexMapsByView over the global Views folder and again over an institution's own Views folder. In the quiz fragment it serves as a map from a key to a map of panels. With the "default" view preference the key is the aircraft type, and if that lookup gives null the code falls back to the first key's map. Any other preference value is lowercased with spaces turned into underscores, and that one value is the key at both levels. AssignmentActivity only checks whether the map is null or empty, to hide the content layout or to keep an avionics phase running. The name symbolMap matches none of these uses, so I will rename the field to panelsByView.

I considered a typed wrapper or narrowing the generics, but either would change casts and could change behaviour in the fallback path. A plain rename keeps this a pure refactor. I will update the declaration, both assignments in AndroidContentManager, the six reads in the fragment, and the three uses in AssignmentActivity. I will also update the comments that name the field. The local variable named symbolMap in AssignmentActivity can stay, since it is scoped there. I still need to grep for any other references, such as reflection or string lookups, which the compiler would not catch.

Existing gaps stay as they are. panelsByName can still be null when the map is empty, and the selected-panel branch does not check for null. A test should confirm the renamed field is loaded from Views, that an institution's Views replace the global ones, and that panel selection for "default" and for a named view gives the same results as before.